The UI widget classes disagree on how a container's border is switched off. It is setDrawFrame in some places, setFramed or a public bordered field in others. The main menu needs to use the one consistent border-toggle call that the rest of the UI now uses, so the screens keep compiling and behave alike.

In MainMenuScreen, the chips row and the jm row are each built as a ScrollList held in a LayoutContainer variable, and both call setDrawFrame(false) to hide their outline. The other screens are moving to a single name for this behaviour. RatingScreen switches from setFramed(false) to setDrawBorder(false), and GameWindowFactory replaces a direct write to form.bordered with setDrawBorder(false). Once the old method names are gone from the container hierarchy, these two calls here will no longer resolve. So I rename them to setDrawBorder(false) and keep the argument as it is.

I am not adding a forwarding alias for setDrawFrame, because the aim is one vocabulary across the widget classes. Any other callers of setDrawFrame still need a look. A test should check that both rows in the main menu still render with no border.